The callback that runs after a mobile game hang-up starts no longer matches the current view-helper and dialog APIs, so the hint dialog it builds is broken. After a successful hang-up, users who have not opted out should still see that dialog. Its button should close the dialog and continue, and the game screen should then close as before.

When `hangUpAfterFlag` is unset or false, `HangUpSuccessCallback` takes the context from `handler.parent` and looks up its activity with `ViewUtils.findActivity`. If there is no activity, the listener is told directly. Otherwise it builds a `CustomDialog` with the `AppTheme_DialogTheme` style, the layout resource, a null content view, null `layoutParams`, a 4dp corner radius, `WindowMode.WRAP` and cancelable set. It calls `create()` so that `gaming_hang_up_after_btn` can be found, wires the button through `ViewUtils.onClick`, and blocks outside-touch dismissal. Those three names (`findActivity`, `layoutParams`, `onClick`) probably no longer match what `ViewUtils` and `CustomDialog` expose. Related files are moving to renamed members in the same way, for example `EventBuses.globalBus` and `deviceHandler.rtcEngine`.

I will switch the calls to `ViewUtils.getActivity`, `dialog.contentParams` and `ViewUtils.setOnClickFast` rather than adding old-name aliases to the shared helpers. Aliases would keep two spellings of one API alive. I still need to check that `getActivity` returns null, and does not throw, for a context with no activity, because the direct-listener fallback depends on that. I also need to confirm that a null `contentParams` still means default layout parameters. `setOnClickFast` probably guards against rapid repeat taps. That fits here, because the button dismisses the dialog and notifies the listener, which closes the screen.

A test should check three things. With the flag unset and an activity present, the dialog appears and cannot be dismissed by an outside touch. One button press dismisses it and calls the listener exactly once. With no activity, the listener is called without any dialog.